LoginActivity, like several other activities, keeps single-use local variables that only hold a value for the next line. One holds the CToast shown on the "press again to exit" back press. One holds the boolean from checking the login response's "error" field. They add noise and make similar code read differently across activities. The code should be tidied to a consistent, more direct style, with no change in behaviour.

In LoginActivity, both back-press handlers build a CToast with makeText(getApplicationContext(), "再按一次退出应用", 800, true) into a local `ctoast` and then call show() on it. The variable is never used again. The login response handler does something similar. It stores "0".equals(jsonObject.getString("error")) in `bool_res` and then tests that once in the if. Neither temporary carries meaning beyond the expression it holds. The MineCollect code that handles replies already calls `CToast.makeText(...).show()` inline.

I will chain show() directly onto makeText and put the equals check straight into the if condition. That keeps evaluation order and side effects identical: getString is still called once, at the same point. I'm not renaming anything or extracting a helper for the duplicated back-press logic. That would be a larger change than this cleanup calls for. The same inlining should go into GuideActivity, MainActivity and MineCollect, along with dropping the redundant Adapter casts in Class_Activity, so the style is uniform. Since behaviour is unchanged, existing behaviour checks are enough. One should confirm the exit hint still appears on the first back press, and that a non-"0" error still takes the failure path.